DMR text messages (SMS) are lost, both across restarts and as they arrive. The persistence code reads and writes its JSON records with empty keys, so timestamps and the "pc" (private call) flag never round-trip. Each tab-separated row from the native layer is also never split into lines and columns. Messages should parse, merge, save and reload intact, the same way last-heard entries should.

In SmsStore the loader calls o.getLong("") and o.optBoolean(""). The writer builds its map with "" used as the key for both ts and pc, so one value clobbers the other and the real fields never land. getLong("") on a saved record will probably throw, and the row is dropped. merge splits rawTab with an empty char array instead of on newlines, and each line is split the same way instead of on tabs. With nothing splitting on '\n' and '\t', a line probably never reaches the six fields it needs to pass the size check, and is skipped.

The fix is to use the keys "ts" and "pc" in both directions, so the writer and reader agree. It also splits rawTab on '\n' and each line on '\t', matching the tab-separated rows the native side sends. LastHeardStore, the DMR links poller and Talker's separators have the same empty-literal problem, so I'm fixing them together. A test should write a message with pc=true, reload it and check ts and pc. It should also feed a two-line tab-separated string to merge and expect two entries keyed "ts:src".